The blackboard camera template bindings crash when a color resource id is 0, for example when the view model is null or no color is set. ContextCompat.getColor with id 0 throws. Unset colors should fall back to 0 so the blackboard still renders.

In Case903's executeBindings, the block guarded by the dirty-flag check reads borderColor, textColor and backgroundColorRead as resource ids. It then overwrites each one with ContextCompat.getColor(getRoot().getContext(), id). When the view model is absent, or a getter returns 0, that call receives id 0. Resources lookup rejects that id and throws, probably Resources.NotFoundException. I want a 0 id to resolve to color 0 and skip the lookup. The simplest fix is an inline conditional on each of the three reads. I could wrap the whole block in a null check on the model, but that misses a model whose getter itself returns 0. The conditional covers both cases and leaves the later setters unchanged.

The same pattern repeats across the other blackboard template bindings (501, 202, 5, 602, 401, 703 and more). Each needs the same guard. The 602 comment that says ids "stay 0 before being resolved" has to change to say they are not resolved. A test should bind a null model and a model returning 0 ids, check that no exception is thrown and that the colors come out as 0, and check that a valid id still resolves normally.